The web screen and the AIR screen each carry their own identical copy of the code that looks up a content's start page path from the app_data table. Both copies read the saved '.save' rows first and then the plain rows, and they join root and start_page. Because the logic lives in two places, any fix has to be made twice and the copies can drift apart. Both screens should use one shared lookup that behaves exactly as the copies do now.

At present both YGLocalWebActivity and YGAIRAppActivity implement getContentPath(contentName) in full. Each one casts getApplication() to YGApplication and takes its readable database. It reads the root tag (contentName + ".root") and falls back from the ".save" row to the plain tag, ordering by "modifieded_time DESC" and taking the first row. It does the same for start_page and returns root + "/" + startPage. I'll move that body, unchanged, into YGApplication as a public method, since both activities already reach the database through the application object and it is the one place both naturally share. A common base activity is not an option because YGAIRAppActivity extends AppEntry and the web one extends Activity.

I'll keep the activities' protected getContentPath methods as one-line delegates, so callers and any subclass overrides keep working. Then I'll drop the Cursor and SQLiteDatabase imports from both activities. Edge cases stay exactly as they are today: if a row is missing, the string "null" ends up in the path, and the column name "modifieded_time" is kept as it is because it must match the table. A test should fill app_data with both ".save" and plain rows, including several timestamps. It should check that the ".save" value wins, that the newest row is chosen, that the fallback to the plain tag works, and that both activities return the same path as the application method.